When a video finishes in the video player, nothing happens: playback just stops. It should move on to the next video of the queue the user picked from, either the playlist or the folder tab. That way a folder or playlist plays through without the user tapping each video.

PlayerOverlayController's init still leaves the PlayerEventListener construction commented out, waiting for its members on the player screen. The wiring into VideoPlayHelper's playerListener is commented out too. So the player never reports state changes and a video's end goes unhandled. Now the activity has playQueueDetails with both queues, so I can create the listener from this controller and hand it to playHelper before attach, inside the existing isInitialized guard. That guard means a second call does not attach a second helper.

I am also inverting isPlaying so it returns Util.shouldShowPlayButton directly. That is true while paused or ended, and false during a buffering stall. The name now reads backwards against that meaning, so I'll add a doc comment and check each caller's expectation.

A test should play a clip to its end and assert that the next item of the chosen queue loads. It should also cover a clip that is last in its queue.